The JSON and string-formatting helper in the camera package has a meaningless name, kqpyoodgb1, so call sites like TimingActivity's record loading and saving don't say what they do. Give the helper a descriptive name and update every caller. The persisted timer records and their behavior must stay exactly as they are.

TimingActivity reads its saved timer records from MMKV under recordKey, parses them with kqpyoodgb1.fromJson using a TypeToken for ArrayList<TimerInfo>, and falls back to an empty list when the result is null. When a record is saved, it serializes recordAdapter.mDatas with kqpyoodgb1.toJson and writes that back. The class name gives no hint that it wraps Gson. Elsewhere the same class also provides format, which the adapters and SummaryFragment use. I'm renaming it to GsonHelper. It mostly does JSON, and the name fits how these callers use it. I'm not splitting format into its own class here; that would spread this rename into a redesign.

In this file only the import and the two call sites change. The null fallback, the MMKV key and the JSON shape stay as they are, so records saved earlier still load. The rename has to reach every importer in the same change, or the build breaks. That includes ExerciseFragment, ExerciseTipsDialog, WebPageProvider, the two timer adapters, SummaryFragment and probably more. A test should save a timer record, reload it, and check that the fields match and that an empty stored value gives an empty list.